The weak-owner background task helper is being replaced. Every screen's task subclass needs to fit the new shared base, which has a separate progress type and uses the standard AsyncTask step names. Until then the upload task in the share screen no longer compiles. It should keep uploading the diary image and handling the result exactly as before.

In ShareCZQActivity, the image-upload task overrides `uploadImage(activity, images)` to post the first stream to the diary upload endpoint. It also overrides `handleResult(activity, result)`, which returns early when the activity is null or finishing. The new ActivityTask base calls abstract `doInBackground(owner, params)` and an empty, overridable `onPostExecute(owner, result)`, passing the weakly held owner or null. Its generic list is now owner, params, progress, result. The old method names therefore override nothing and break the build.

I rename the two overrides to `doInBackground` and `onPostExecute` and keep their bodies. The null/finishing guard stays, because the base now hands over a null owner once it is collected. The task's type parameters, outside these hunks, probably need a `Void` progress slot too, as LoadBookTask got. Grade-list and book-load tasks get the same rename. A test should confirm the upload still posts the first stream and that a finished activity skips result handling.